Across the app, click listeners are registered through a helper named `i_2.x` in the package `c.b.a.a`. That name says nothing about what the helper does, so readers of fragments and adapters have to look it up. Call sites should read clearly as "set a click listener on this view", with behaviour unchanged.

Today every click handler, including the camera and gallery choices in `ChoosePictureFragment`, goes through `i_2.x(view, listener)`. Java and Kotlin files do this alike. The call wraps a plain `View.OnClickListener`. Its meaning is unclear from its name, and one Kotlin caller even carries a comment to explain it as "the library helper". I want a descriptive entry point, `ViewClickBinder.setOnClickListener`, in a package that says what it is for: `instrumentation.view.click.listener`. Call sites then explain themselves.

I am only renaming. The arguments stay the same, and so do the listener bodies and their position lookups, so behaviour should not move. Keeping the helper rather than calling `View.setOnClickListener` directly keeps whatever the helper adds. Every importer has to change in the same pass, fragments and adapters in both languages, or the build breaks. I should search the whole project for remaining `i_2` references. A test should check that tapping the camera and gallery views still calls `selectCamera` and `selectPhoto`.